Nothing tests the engine's clipboard calls on Android. Reading back any format other than the first one a clip carries probably fails, because the provider asks for the wrong item. I want plain text, HTML and the app's own document format each to round-trip reliably, with tests to hold that in place.

The engine's clipboard calls on the UI object (SetClipboardData, GetClipboardData, IsClipboardFormatAvailable, EmptyClipboard) are made from the engine's own thread. They probably hand work to the UI thread and wait for it. Under Robolectric the main looper only advances when the test thread idles it. So calling these from the test thread would hang or skip the UI side. I'll add a helper to the test-app fixture that wraps the call in a FutureTask and runs it on a separate thread named "engine". Meanwhile the test thread idles the main looper, sleeping 2 ms between checks, until the task is done. It then returns task.get(), so any exception thrown by the engine call surfaces in the test. Running the call inline on the test thread is the obvious alternative, and it risks exactly that hang.

The tests should show each format round-tripping. HTML should come back wrapped in fragment markers. Emptying should leave no formats available. Plain text copied from another app should count as HTML, with header offsets that point at the right parts. In the provider, the clip probably holds a single item that lists several MIME types, so indexing items by mimeTypeIndex is wrong and item 0 is needed. Robolectric's pipe also needs the provider's writer task to run inline.